On a user's about section, deleting an attachment does not work. The delete request never says which file to remove, so the backend cannot act on it and the row stays in the list, since it only disappears after a successful reply. Also, each time the about data is reloaded, the locations list grows with duplicate entries. Separately, this screen no longer compiles against the renamed listener and permission helpers and the renamed sale and investment date and range fields. Deleting should remove the chosen file, and locations should show once.

Right now deleteAttachment receives the path of the file the user picked, but it never uses it. It fires a METHOD_DELETE ApiRequest at the about/downloads endpoint with no body and no query, under REQUEST_DOWNLOAD_DELETE. The comment says the row only leaves the list once that request code returns success. So the backend has no way of knowing which attachment is meant, and the UI waits on a success that cannot refer to anything.

The fix is to pass the path along. The call already sends null for what are probably the body and params arguments, and DELETE requests with bodies are handled unevenly by HTTP stacks. The simplest route is to put the path in the query string as path=..., which the endpoint most likely expects, though that still needs a look on the server side. Paths can hold slashes, spaces, ampersands or non-ASCII characters that would break or split the query, so I run the value through Uri.encode before appending it. That means importing android.net.Uri.

The locations bug sits in the response handler. When listOfLocations is present and not the literal "null", it loops over the array and adds each entry to the locations field. It never empties the list first, and the field lives as long as the fragment. Any second delivery of the about data therefore appends a full copy to what is already there. A reload after saving and a refresh both cause this. Clearing the list right before the loop makes each successful response replace the previous set rather than stack on it. The clear belongs inside the branch, after the array is read. That way a parse failure in getJSONArray does not first wipe the list.

The rest is keeping this file in step with renames elsewhere. ConfirmListener is now imported from listener. PermissionListener comes from callback, with callbacks named onPermissionGranted and onPermissionDenied. The PermissionManager builder takes setDeniedMessage where it used to take setRejectMessage. The other activities using PermissionManager already use those names, so this matches them. I leave ItemClickListener on the listeners package, since that is where the neighbouring activities import it from now.

On the model side, the sale periods expose start and end rather than startDate and endDate. The investment range on preSale is investmentMin and investmentMax rather than rateFrom and rateTo. The investment's timestamp is updated rather than lastUpdated. I update every use: the two date-range labels, the investment label, the "Updated" time-ago text, and the four timestamps pft, ptt, tft and ttt that drive the countdown header. None of the logic around them changes, only the field names. I should confirm these names against the current model classes before building.

For testing, the delete path should produce a request URL that ends with path= followed by the encoded value. A path with spaces or an ampersand is the interesting case, because it must arrive as one parameter. The attachment row should only vanish after a success reply. For locations, delivering the same about response twice should leave each location listed once. A response with a different set should replace the old entries rather than merge with them. The countdown and date labels should render the same as before from the renamed fields.